The bridge in com.galmeza.util still reports active-app log events through com.evvanix.report.LogReporter. Log reporting has moved to the com.evvanix.cache EventReporter, which other code already uses. EvvaNixBridge.reportLog should report both the normal and after-close active-app events through that reporter, so logging keeps working and stays in one place.

Right now reportLog branches on afterClose. When it is true it calls LogReporter.reportActiveAppClose, otherwise LogReporter.reportActiveApp. Both calls pass the context, airPush.pushId, the logType string and airPush.activeType. Other parts of the code already send download events through com.evvanix.cache.EventReporter, with methods such as reportShowRes and reportClickRes. This bridge is the one place still tied to the old report package. The simplest fix is to change the import and point both calls at EventReporter, keeping the same argument list and the same afterClose branch. The close variant there is named activiteAppClose. That spelling is odd, but I have to call it exactly as the reporter defines it. I should not rename it here.

I also need to check that EventReporter's signatures accept a Context, two Strings and activeType in that order, since activeType's type is not visible here. Other callers still using LogReporter probably need the same move. A test should pin down that afterClose true goes to the close method and false goes to reportActiveApp, with pushId and activeType passed through unchanged.